The solar revenue reporting block in MaxRevenueTracker uses cryptic local names: `rd` for the random roll, `prob` for the configured probability, and `paramss` for the event parameters. This makes the probability gate hard to read and easy to misread. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now the block rolls a value with rollProbability() into `rd`. It reads solarRevProb from the server config's commonDataMap into `prob`, defaulting to 0. It logs both, and when `rd <= prob` it sets params.origin and calls AttributionManager's trackAdImpression. It then builds a one-entry HashMap called `paramss` and passes it to trackEvent. Otherwise it logs a warning. The names tell a reader nothing about which value is the roll and which is the threshold, and `paramss` looks like a typo.

I'll rename them to `roll`, `solarRevProb` and `solarParams`. I'll keep the `<=` comparison, the 0 default, the log message text and the call order as they are, so only the names change. The warning text still says "rd:", and I'll leave that literal alone. Only the interpolated variable changes, which keeps the log output the same. A test, if any, should confirm that attribution happens exactly when the roll is at or below the configured probability, and is skipped otherwise.